When a task that already has an uploaded image is opened again, that image cannot be removed. The delete control does nothing useful, because the screen treats the image as still busy. Saved notes should likewise show their text when reopened and be deletable. Users need to remove a wrong photo or note from a task's history, and the server should record that it was deleted.

When the task details screen rebuilds its content from history, each "image_added" entry becomes an AddImageItem that starts in the LOADING state. The image list takes LOADING to mean an upload is in progress and refuses to remove the item. Images from history are already on the server, so I mark them SUCCESSFULLY_UPLOADED right after building them. I do this at the call site rather than changing the item's default state, because freshly picked images still need to start LOADING. The delete request also needs the image's real path. Today getUploadedUrl returns the thumbnail, but for history items the path probably sits in imagePath, taken from the history description. So I return imagePath, or "" when it is null.

In the existing AWS upload test, after the image lands in S3, I reopen the details screen. I wait for the RecyclerView to hold exactly one item with a bound view holder, click its llDeleteImage control, and confirm with the dialog's btnPositive button. The test then expects "image_deleted" to appear in the task history. A companion test reopens task 1002 and checks that the note shows "Left at the back door" in its field. It then deletes the note and expects "text_deleted". Whether the note side needs its own fix still needs a look.